The full-screen in-app banner view model has fallen out of step with the shared contracts it depends on, so the feature no longer builds against them. The UI event host contract now exposes events as a property and needs an explicit emit, the Diaries button event now takes a patient, a health tracker and a start flow string, the promo-code argument needs a non-null code, and the tariff parameters and promo-code analytics event use new parameter names. The screen should keep its behaviour while matching these contracts. Tapping the diaries button should open the diary listing for the banner's preselected patient.

Today `FullScreenInAppViewModel` implements `UiEventHost` through a `getEventFlow()` function that returns `eventHost.eventFlow`. It also has its own `internal val eventFlow`, a `MutableSharedFlow<Event<Throwable>>` with replay of one and `DROP_OLDEST`, which `sharedEvents` exposes. The host contract now wants an overriding `eventFlow` property of type `SharedFlow<Event<FullScreenInAppUiEvent>>` plus an `emit` function. The error flow's name now clashes with the property I have to override. So I rename the error flow first, to something that says what it carries, and point `sharedEvents` and the failure branch of `applyPromoCode` at the new name. I keep replay and overflow as they are, so a late collector still gets the latest error. The overriding `eventFlow` and `emit` just forward to `eventHost`, as the old function did.

The diaries handler currently builds `Button.Diaries` from `inApp.deepLink`, `symptomsId` and `secondTabId`. The event's new shape takes a patient id, a health tracker id and a start flow string. The banner content only gives me `patientId`, and the tracker is picked on the listing screen, so I pass null for the tracker on purpose and leave a comment saying why. For the start flow I use `startFlow.value.orEmpty()`, which is probably the string form of the value `startFlow` holds, with an empty string when there is none. The plus button still hands `startFlow` to `DorretroPlus` unchanged, because that event's signature did not move. I make the handler internal so it can be called directly in tests.

The other contract changes are mechanical. `PromocodeArg` now needs a non-null code, so I use `inApp.promocode.orEmpty()`, and a banner without a code opens Plus with an empty code. `getTariffsUseCase` now takes `requestValues`, and `GetTariffsParams` now takes `promoCode` and `applyPromoCode` in place of `promocode` and `shouldLoadPromocodeTariffs`. Here I keep passing `inApp.promocode` as it is, on the assumption that the parameter still accepts null; I should confirm that. In `SubscriptionPromocodeAnalytics.createSubmitEvent` the `services` argument is now called `personalization`, and I still pass null.

I also expose the banner through a read-only internal getter over `inApp`, and I widen `postInAppShownUseCase` from private to internal. Probably code in the same module, or tests, needs the model and the shown-reporting use case. I check who reads them before I settle on these visibilities. Nothing else in the promo flow changes. The loading-only-on-first-load logic, the choice between an Error state when content is showing and the error flow otherwise, and clearing the flag after both outcomes all stay as they are.

Other files move with this. The composable now collects UI events with `Lifecycle.State.STARTED` instead of null. It switches to `contentWindowInsets` and reads `inApp.name`. It also imports `Event`, probably because events now come wrapped. Any other code that referenced the old error-flow name, or called `getEventFlow()`, needs a look and an update.

Tests should pin down several things. A diaries click with content sends `Diaries` with that content's patient id, a null tracker and the start flow string. With null content the patient id is null. A plus click on a banner without a promocode sends an empty code. A failed promo application while content is shown sets `UiState.Error`. Otherwise the failure lands on the error flow, and a subscriber that joins afterwards still receives it. Finally, `emit` on the view model shows up on `eventFlow`.